When a shared link can't be matched to a service and the services lookup fails (for example, the server is unreachable), the share screen does not end cleanly. It should tell the user "The service could not be loaded." and close, instead of failing or leaving them stuck.

Today ShareTask calls ApiClient.create(...).getServices(this). At case 1 it hands the result straight to m_2.M(obj), whose name is unclear but which probably rethrows a failed Result, and then casts it to a List. A failure therefore never reaches the user as a message. An IllegalArgumentException thrown synchronously by the create or getServices call also escapes invokeSuspend. ServiceLoader has the same synchronous exposure around getService, even though it already has a failed flag. I wrap those calls and turn the exception into kotlin.ResultKt.createFailure(e). That way the synchronous and resumed failures both arrive at case 1 as a Result.Failure, and I handle them in one place. There I show R.string.service_failed as a long Toast, finish the activity, and return Unit. This avoids a separate catch path that would duplicate the UI handling.

Other failure types need a look as well. The existing test shows that mail.example.com still resolves to 158 with the server stopped, so the new case must use a URL with no local match. The test should share that URL with the server stopped and check three things: confirm returns null, ShadowToast's latest text is exactly the message, and the activity is finishing.